The adapter callbacks in the recommendation and tool list adapters still use placeholder parameter names. convert takes `o` and `i`, and onItemClick takes `o`. With those names it is hard to see that `i` is a row position used for group-start, group-end and last-row checks, or that `o` is the bound list item. The goal is to give these parameters descriptive names (`position`, `item`) across the affected adapters so the row logic reads clearly. Behaviour must stay exactly as it is, and the change should be trivial to review.

In AdapterDoubleText, the outer convert casts `o` to BeanRecommenAdapterUse and passes `i` to isGroupStart on the parent AdapterRecommenMulti. That decides whether the title view is shown. The inner adapter's convert uses `o.getIntro()` and `o.getTitle()` to fill the sub-title and content views. It compares `i` against `dataList.size() - 1` to hide the divider on the last row. Each of these checks depends on knowing that `i` is a position within some list and `o` is the item. The short names hide that, and the outer `i` and the inner `i` mean different lists.

I will only rename. In the outer convert, `i` becomes `position`. `o` stays as it is, because it is immediately cast into a well-named local, `adapterUse`. In the inner convert, the already-typed ItemsBean parameter becomes `item` and `i` becomes `position`. I will not refactor the visibility logic or add helper methods. Parameter names in Java overrides are not part of the signature, so the overrides still match the base class and nothing outside the method body changes. The same treatment probably applies wherever the pattern repeats: AdapterBigPic's convert with its isGroupEnd call, and the onItemClick overrides in the tool adapters. There `o` becomes `item` for both the super call and the `detail` lookup.

There are no edge cases in the logic itself. The conditions, including the `dataList.size() - 1` bound and the empty-intro check, stay character-for-character the same apart from the identifier. The only risk is a missed occurrence. That would fail to compile rather than misbehave, so a clean build is the main check. Existing rendering and tap-through behaviour should be unchanged. A test, if any, would pin the title shown only on the group start, the divider hidden on the last row, and the intro hidden when it is empty.